The PDF helper's two bold 10-point cell builders take a string resource ID in a parameter named `str`. The name reads like text rather than an ID, which misleads callers. Rename it so the signatures say what is passed. Output must not change.

Both `newCeldaBold_10` overloads in `PDF_HelperUtility` take an `int` named `str`. One takes only an alignment, the other also a colspan. They pass that int to `getTextView` to resolve a resource string, then build a `PdfPCell` with `helveticaBold_10` and border width 0. Callers pass values like `R.string.our_slogan`, so the int is a resource ID. Other overloads take actual text, and `str` blurs the line between the two.

I'll rename the parameter to `i_text_id` in both overloads and leave the body logic alone. Java binds arguments by position, so call sites don't change and overload resolution is unaffected. This fits the wider cleanup of vague local names in the PDF task classes, such as `cellSpace` becoming `companyCell` and `spaceCell` becoming `orderTable`. There is no new behaviour to test. A check that both overloads still render the resolved string with the same font, colspan and alignment is enough.